Following a TV programme from the concern screen has a gap when the server never records the follow. Today the "my concerns" grid can keep showing a programme the user does not actually follow, and the screen might finish as if it had worked. The follow should appear at once, then be taken back when the request fails, with the screen still open and nothing recorded.

The existing success test on ConcernActivity covers the normal path. Picking a programme from tv_concern_gv and confirming in the popup sends the follow to /newstar/tv/enjoy. The programme's id lands in the user's enjoyTv, and the activity finishes with result code 20 and the toInterestActivity extra. Nothing covers a failed request. The grid probably updates before the server answers, so a failure needs an explicit rollback. I still need to check how ConcernActivity handles the error callback and whether it finishes regardless.

I'll reuse the failing helper from TuyaTest to make that one endpoint fail, rather than writing new fault injection. The test seeds a user whose my_concern_gv starts with one entry. It waits for hot_person_gv to load, clicks position 1 in tv_concern_gv, and presses add_concern_bt in the popup while the endpoint fails. It should pin the optimistic behaviour: two entries right after the click, then an await back to one. After that, the activity must not be finishing, followed() must be empty, and the user's enjoyTv must still be "[]" on the stub server. Those checks separate a proper rollback from a UI that merely hides the entry, and from a screen that closes as though the follow succeeded.